The dependency-injection module still labels the profile wiring with "(issue 9)" in two comments: one above the profile API imports and one in networkModule. That tracker reference is stale noise. The comments should describe only what the section is for, the member's profile, progress and health, without the issue tag.

Two comments in this file carry the tag "issue 9". One sits above the imports of HealthApi, ProfileApi and SyncHealthApi. The other is in networkModule, where it heads the Retrofit singletons for ProfileApi, HealthApi and SyncHealthApi. The tag points at tracking history rather than at what the code does, and it adds nothing for someone reading the module. I keep each comment's description and drop only the parenthetical. The import comment becomes "profile", and the module comment becomes "profile: the member's profile, progress and health". I don't delete the comments outright, because they still mark where the profile section begins in a long module.

The bindings and imports stay as they are, so runtime behaviour does not change and no test is needed. Other files in the change probably carry the same tag, and I still need to search the project for any remaining "issue 9" mentions so the cleanup is consistent.